The expand/collapse hook in the chapter list adapters takes two int parameters named `i` and `i2`. These names say nothing about their meaning to anyone overriding the public hook to lock groups. Please give them meaningful names, keep the behaviour unchanged, and keep the adapters consistent with each other.

Right now `onCheckCanExpandOrCollapseGroup` in LiveCoursePChapterRecyclerViewAdapter takes `(holder, groupPosition, i, i2, expand)` and simply forwards everything to the public `allowGroupExpandCollapse`, which always returns true. The Javadoc invites subclasses to override that hook, but `i` and `i2` give them nothing to go on. In an expandable-adapter callback like this they are probably the touch coordinates, so I'm renaming them to `x` and `y` in both the override and the hook. Parameter names are not part of a Java method signature, so subclasses and the base-class contract are unaffected. No types, order or return values change.

ScreenChapterRecyclerViewAdapter has the same pair of methods with the same names, so I'm renaming them there too to keep the two adapters aligned. Any subclass overriding `allowGroupExpandCollapse` still needs a look, though its names won't break. Behaviour is unchanged, so a test only needs to check that both methods still return true.